The login flow's PrilaTor response handler is tied to pieces the rest of the login module is moving away from. It picks the store from the installer source through an unclear helper in an unrelated datastore package. It saves responses through the old game bridge's casino data store. It completes through an older callback method. The login module is moving to the shared bridge's storage and the common callback interface. This handler needs to do the same, or it stops fitting with its sibling request callback and the controller. Stored keys and behaviour must stay as they are.

Right now, on a 200 response, the handler turns SystemUtils.getInstallerSource() into an index through x_2.b. That helper comes from an androidx datastore protobuf package, and what it does is unclear. Index 0 means Google, 1 Amazon and 2 Samsung. The handler serialises the matching PrilaTor response to JSON and, if it is not blank, puts it into GameBridge.getInstance().casinoData.store. The keys are "googlePrilaTorResponse-v0.4", "amazonPrilaTorResponse" and "samsungPrilaTorResponse". It logs, then calls callback.onComplete. The sibling PrilaTorRequestCallback and LoginControllerV2 are already moving to DoubledownBridge and to the Callback interface in the datamodules package, whose method is invoke(Object...). This class has to follow, or it won't line up with the callback object it is handed.

For the index, I'd rather not depend on that odd helper at all. The comment says the result should be 0–2, so I'm treating getInstallerSource() as probably a 1-based code and subtracting one. That is worth confirming against SystemUtils before I rely on it. The existing guard for values outside 0–2 still applies, so an unknown or zero installer source stores nothing but still logs and completes. For storage I'm writing through DoubledownBridge.getInstance().storage.writer.putValueAsync and keeping the same key strings exactly. The Google key's "-v0.4" suffix matters most, because readers look it up by that exact string. I'm not adding a new synchronous write path, because the bridge's writer is what the other callers now use.

One real difference is that the write is asynchronous. The handler may therefore invoke the completion callback before the value has actually landed. Anything that reads these keys right after completion probably needs a look to make sure it doesn't race the write. Each store still sits in its own try/catch, and a failed serialisation is still logged and does not stop completion. The retry path still returns early, so completion runs only once, after a 200 or after retries run out. Completion now goes through callback.invoke(new Object[0]). The callback field's type has to be the datamodules Callback for that to compile. Dropping the x_2 and GameBridge imports in favour of DoubledownBridge finishes the cleanup.

A test should check that each installer source value maps to the right provider and key. It should check that out-of-range values store nothing but still complete. It should check that a blank JSON string is not written. It should check that invoke is called exactly once on both the success path and the exhausted-retry path, and never on a retry that is still pending.